CoAppointDriverBaseActivity overrides BaseActivity's lifecycle hooks under the meaningless names t9, h9, f9 and n9, and its comments refer to "n9". Other activities override the same hooks as beforeSetContentView, getLayoutId, createPresenter and initView4. These overrides should use the readable names so the activity matches the rest of the codebase and readers can tell which hook runs when.

Today the activity overrides t9 to set SOFT_INPUT_ADJUST_PAN before the content view is set, h9 to return the layout id 2131493603, f9 to return a VehicleNumPresenter, and n9 to run initPresenter and the setup that depends on it. Other activities already override createPresenter, getLayoutId and initView4 under those names, and CoBatchSettleSuccessActivity is being moved off f9, h9 and n9 in the same sweep. So BaseActivity probably declares these hooks under the descriptive names now. The t9 override keeps its super call and maps to beforeSetContentView. I still need to check that name against BaseActivity. If the old names stay behind, the @Override annotations fail to compile, or the hooks silently stop being called.

I am renaming only. Each body stays as it is apart from the super call, which becomes super.beforeSetContentView(), and that includes the numeric layout id and the presenter type that loadDrivers casts to. The comments in the initPresenter javadoc and in configAdapter refer to "n9", so they need to say initView4 to stay accurate. I keep the methods public. Other activities are widening protected overrides to public, so public is probably what BaseActivity expects, but I should confirm that. Subclasses of this base class that override n9 or f9, or call them, must be renamed too. A test should check that the layout inflates, that the presenter is a VehicleNumPresenter, and that initView4 runs initPresenter before loadDrivers.